Loading a page after it has been preloaded does not work reliably. The second pass over the same html can start from stale parse positions and stale success counts. The view can be told loading is over before every script part is known. A script fetched by both the preload and the load counts twice. Retrying failed scripts can lose a failure that happens again, or break while retrying. Preload followed by load, and retries, should each report completion exactly once, and only when every part has really finished.

Today `loadJs` walks the html from position 0 through `loadNextJsPart`, but it never resets `nextInlineJsIndex`, `nextOnlineJsIndex` or `succeedParts`. A preload leaves them advanced and filled, so the later load sees leftover state. `onDownLoadSuccess` appends to `succeedParts` without checking, so a part fetched once by the preload and again by the load is counted twice. The load method also sets `loadingStatus` to `LOADING_STATUS_LOADING` before parsing. If a download finishes while parsing is still running, perhaps because it completes synchronously, `checkOver` can probably fire the view callback while the part list is incomplete.

I will reset the two indices and clear `succeedParts` at the top of `loadJs`. In `onDownLoadSuccess` I will skip the add when `succeedParts` already holds the part. I will always parse under `LOADING_STATUS_PRE_LOADING`. Only after `loadJs` returns, and only when `isPreLoad` is false, will I switch to `LOADING_STATUS_LOADING` and call `checkOver` myself. A download that finished during parsing is then still counted once all parts are known. I prefer this to making the status branch around the parse smarter, because the existing `checkOver` path then needs no change.

`reloadDownloadFailJs` loops over `failedParts` and clears the list afterwards. A retry that fails puts its part back through `onDownLoadFail`. If that call is synchronous it changes the list during the loop, and either way the clear afterwards wipes the fresh failure. I will copy the list, clear it, then retry the copy. Tests should cover three cases. First, preload then load of the same html reports completion once, with one success entry per part. Second, a synchronous downloader does not report early. Third, a failing retry stays in `failedParts`.